The adapter factories in app.ui, AlbumAdapterFactory among them, are built on the unclear types xb.b_2 and wb.a_2, with an entry point named d(). They should be recognisable Kotlin zero-argument functions so the lazy adapter delegates in the fragments are readable, stay consistent and are easy to maintain.

AlbumAdapterFactory is a stateless singleton. Its d() builds a new BugTestAdapter on each call, and the class doc says AlbumFragment receives that adapter through getAlbumAdapter(). Its base class xb.b_2 and interface wb.a_2 have unclear names. Elsewhere the fragments build their delegates from similar factories through m_2.z and type them nb.c_2, which makes the intent hard to follow. Sibling factories are moving to kotlin.jvm.internal.Lambda plus Function0, or Function1 for FloatIgnorer. nb.g.a is becoming kotlin.Unit.INSTANCE, and the delegates are moving to kotlin.LazyKt.lazy and kotlin.Lazy. I keep this class in line with them. A local wrapper interface would only add another unclear name.

The behaviour stays the same. INSTANCE and the body of the method are kept, so every call still returns a new BugTestAdapter. Only the supertypes change, and d() becomes invoke(). Every caller that still calls d() on these factories needs to be checked. That includes whatever backs getAlbumAdapter(), and it probably means updating the AlbumFragment delegates as well. A test should check that invoke() returns a BugTestAdapter and that two calls give distinct instances.